The mapping helpers that turn API fragments, the signed-in user and host meeting slots into contact models have fallen behind the model classes and the data they read. The person, user and contact models now take different constructor parameters, including an extra type. The meeting slot type that feeds the host-meeting mapping is now `HostMeetingSlot`, and event attendees can arrive without a first or last name. The mappers should build the current model shapes again. Missing names should become empty strings, and the existing event-before-user precedence for meeting slots should stay, so contact, request and notification screens keep working.

Today this file holds the converters from API fragments and local sources to the contact view models. `BasicEventPersonInfo.toEventPersonModel` passes `firstName` and `lastName` straight through. `ContactSource.toContactModel` calls `eventId()`, `isUser()` and `status()` as functions and builds `SimpleEventPerson` or `SimpleUser` with named arguments such as `id`, `firstname`, `lastname`, `jobTitle`, `organization`, `photoUrl` and `connectionStatus`. `BasicPersonInfo.toPersonModel` and `SelfUser.toSelfModel` use the same old names, and the self model sets `isAdmin = true`.

The models have moved on. `SimpleEventPerson` now calls its id `personId`, `SimpleUser` calls it `userId`, and `SimpleContact` calls it `contactId`. All three use `firstName`, `lastName`, `position`, `company`, `image` and `status`, and each takes a trailing `type`. `SimpleUser` has `isOnline` where the self mapping used `isAdmin`. The slot that feeds `toContactModel` is now `HostMeetingSlot` from the `model` package, and it exposes `eventId`, `isUser` and `status` as properties rather than functions. I also expect the event-person fragment now declares first and last name as nullable, because the surrounding code already defaults `BasicPersonInfo` names with `?: ""`. So the file probably fails to compile on several fronts at once, and the fix is to follow the models rather than work around them.

I'll keep the structure of every converter and only rename what each one passes. For the event person, I'll default null names to an empty string, the same way `toPersonModel` already does, instead of making the model's name nullable. The rows that show names, like the connection view holder's details string formatted with `person().firstName`, should then never see null. For the meeting slot, I'll swap the receiver to `HostMeetingSlot`, drop the `ContactSource` import, read `eventId` once into a local and keep the `when` ordering as it is. An event id still wins over `isUser`, and a slot that is neither still maps to null, as the comment says. The status still goes through `FilterSelection.fromStatus`.

The trailing `type` is new on every model, and none of these sources carries one. I'll pass null everywhere: as a named `type = null` where the call uses names, and as a positional `null` after `isOnline` in `BasicUserInfo.toUserModel`, which builds its `SimpleUser` positionally. In the slot mapping, the positional `false` sits between named arguments. Kotlin accepts that only while it stays in the correct slot, so I need to check it against the new parameter order of both `SimpleEventPerson` and `SimpleUser`.

The self model needs a decision. It used to set `isAdmin = true`, and the only boolean left in that position is `isOnline`. Setting it to true for the signed-in user reads sensibly, since the user is plainly online. The status stays `SELF`. Other callers of these models, such as the request model that calls `toEventPersonModel` and `toUserModel` and the connection view holder, probably need the same renames. Those are separate edits I still need to look at.

Tests should pin down a few things. A `BasicEventPersonInfo` with null names should map to empty strings. A `HostMeetingSlot` with both an event id and `isUser` set should map to `SimpleEventPerson`, with only `isUser` set to `SimpleUser`, and with neither to null. Its status should carry through `FilterSelection.fromStatus`. `toSelfModel` should give status `SELF`, `isOnline` true and a null type. `toPersonModel` should keep its given id as `contactId`.